Launch coverage should include a channel that is currently under store review. When the server lists the app's build channel as in review, the app should open to the main screen and remain in review mode. Without a test, a regression in this store-review behaviour could go unnoticed.

The launch tests already cover the first launch, the announcement dialog, and reaching MainActivity from SplashActivity. None of them pins down what happens when the server reports this build's channel as under store review. I want a test that adds MyApplication.channel to server.state.reviewChannels and calls setFirst(false) to skip the first-launch flow. It then launches SplashActivity and asserts that the top activity is MainActivity and that the reviewMode preference is true. Using the app's own channel value, not a hard-coded string, keeps the test correct if the flavour's channel changes. This needs the MyApplication import.

Test state on the shared server leaks between tests. tearDown already resets the announcement, so it should also clear reviewChannels. Otherwise later tests would see a review channel and switch into review mode by surprise. The server-side part is probably a new field on the test server's state, and it still needs checking. I should also confirm how the app requests and applies the review flag during splash.